The shared activity base classes reach their controller, adapter and model through fields named `ab`, `w` and `ad`. The names say nothing about what they hold, so the subclasses are hard to read and easy to misuse. The base classes are being given descriptive names for these members: `control`, `adapter` and `model`. Every activity that touches them, including the visited-agents list for a purchase listing, has to follow so the project still compiles. This is a pure readability cleanup and must not change any behavior.

VisitedAgentsActivity extends BasePullToRefreshListActivity. It assigns its HouseBuyAgentEntityAdapter to the inherited field `w` before calling super.onCreate. It then issues every request through `ab`: getVisitedAgentList on create and on refresh, getVisitedAgentListMore on scroll-to-end, and anonymousCallId both directly and from the TipDialog confirm listener. The detail activities use `ad` as the model that holds callback results, e.g. `ad.get("detail")`. Once the base classes expose these fields as `control`, `adapter` and `model`, every subclass reference to the old names needs updating, and this file is one of them.

I am doing a straight rename, not adding getters or keeping the old names as aliases. Aliases would leave two names for one object and invite drift. Accessors would make the many call sites longer for no gain. The edit here is mechanical: `w` becomes `adapter`, and each `ab` becomes `control`. That includes the reference inside the anonymous SureListener, which is easy to miss because it only resolves through the enclosing activity. The ordering stays as it is. The adapter is still assigned before super.onCreate, because the base class probably reads it there. The "houseBuyDetailEntity" extra is still required, and getUid still throws if it is missing.

Sibling activities need the same treatment: VisitHouseRentActivity, and the buy, rent and new-house detail activities with their `ad` references. Other files in the project probably need it too and still need a search. Compilation is the main check. Beyond that, a quick check should confirm that the list loads, refreshes and pages, and that the hidden-call path still fires with the dialog both suppressed and shown.